The recipient selection screen wiring needs to match a reduced set of module dependencies. The controller provider should no longer be built with the selection-sources import helper; it should depend only on the config, the item mapper, the preselection provider and the filter helper. The selection customization should be built from the dependency object alone, without the recipient selection config. Right now the component still hands both extra inputs over. That no longer matches the module's provider signatures, so the screen's dependency graph fails to compile or drags in inputs that are never needed.

Today the component's initialisation wraps each module factory in DoubleCheck, so each result is cached per component. Two of these calls pass more than the module now needs. The controller provider factory is created with the module, configProvider, recipientSelectionItemMapperProvider, recipientPreselectionProvider, provideSelectionSourcesImportHelperProvider and selectionFilterHelperImplProvider. The customization factory gets getDependencyProvider and configProvider. The controller provider factory's create method now takes only the module, config, mapper, preselection provider and filter helper. The customization factory's create presumably takes only the module and the dependency provider, though I still need to check that against the module. So the component calls must drop the import helper and the config argument.

I'm keeping every other binding as it is. The mapper stays unscoped, so the filter factory and the controller provider still get different mapper instances. The header button contract still gets an unscoped contract-factory provider. The import helper binding itself stays in place and remains double-checked. I could delete it, but I don't know yet whether anything else in the component still reads provideSelectionSourcesImportHelperProvider. I need to look before removing it; if nothing uses it, it can go in a follow-up. The comment above the controller provider lists what is resolved on the first getControllerProvider() call. It has to stop naming the import helper, or it will mislead the next reader.

Other pieces need to change with this: the module's provider methods for the controller provider and the customization, and any code that relied on the customization reading config. A test should build the component through the dependencies provider and check a few things. getControllerProvider() returns the same instance on repeated calls, and the customization resolves without the config. Screens that depend on the import helper elsewhere should still get it.